Per-level progress is lost between sessions. The save stores only the overall best score, so after a restart every level's best score and rating are back to zero. Since the game decides which levels are unlocked from those ratings, players find earlier progress gone. Per world and per level, the best score and rating should be saved and restored together with the best score, in a fixed order that reading and writing agree on. This screen must also build and run against the renamed stage table, text lookup, font, animator and menu methods it uses.

Right now readScore reads one int into score and writeScore writes that one int back. The per-level tables, cellCounts for the best level score and cellFlags for its rating, live only in memory. The constructor sizes them, and they start at zero on every launch. The added doc comment will record that LevelController2.onResume works out the unlocked level from the ratings. Because the ratings are never saved, that lookup always sees a fresh table after a restart, and that is the bug players notice.

The fix is to walk both tables in the same nested order in both methods: outer loop over worlds, inner loop over levels. For each cell I write cellCounts[i][j] and then cellFlags[i][j], and only after all cells the best score. I interleave the two tables per cell instead of writing one whole table and then the other. That way one index pair drives both reads, and the order is easy to keep symmetric. The loops take their bounds from cellCounts and its rows, which the constructor sizes from the stage table, so the layout follows the stage data and has no hard-coded six-by-six. I keep score last so the existing field stays together with the new fields in one block.

Edge cases: a save written before this change holds only the score. Reading it with the new layout would put that score into cellCounts[0][0] and then run out of data. I am declaring readScore as throwing java.io.EOFException so a short record surfaces as an error and is not silently half-loaded. Whoever calls readScore still needs a look to make sure it catches that and falls back to fresh progress instead of failing the load. Also, the inner arrays only exist once a GameScreen has been built, so the load and save paths must run after construction. Otherwise the loops would hit null rows.

Other code has moved under this file, so the references here must follow. EnemyData now exposes the per-world stage table as stages. I am switching the array sizing and getNextMenu's last-level check to it. Before, the sizing used worldEntries and the check used worldLevels. After the switch, both read the same table. GameView.getText becomes getResourceText. BitmapFont.getHeight becomes getLineHeight in every layout calculation. The scroll animators' step becomes getPosition. On the menu, setGrid becomes setup, setItem becomes addSpriteItem, and measureWidth and measureHeight become getPreferredWidth and getPreferredHeight. In setMenu there is a bare GameView.getScreenHeight() call whose result is thrown away. I am pointing it at getBarY(). The value is still unused, so the layout stays the same. The menu setup and paint logic keep their meaning. Only the names change.

I am not moving progress into a separate record or a versioned header, even though that would let old saves load cleanly. The save goes through the same DataReader as the score. Adding fields to the existing pair keeps one place where the field order is defined, and the comment will say the two methods must stay in step.

A test should write the score block from known values in every cell, including the last level of the last world, plus a distinct score. It should then clear the tables and read the block back, and check that every cellCounts and cellFlags entry and score match. A second test should feed readScore a record holding only a score and expect EOFException, not a partly filled table.